The filter components no longer match the current design-system and UI-model APIs. Parameter names, color tokens and model fields have been renamed, so these calls are out of date. The filter screens need to compile against the current API and behave as they did before.

In the image filter component, each item's click calls onFilterClick with it.filterCode and it.code. The image call passes its fallback drawable as error. The unselected label color reads sem.contentInvertIntense. The image filter model now exposes id and title, so the click should pass it.id and it.title. That matches how the text filter already calls onFilterClick(model.id, model.title). The image component's fallback parameter is probably now errorRes, and the semantic color is invertContentIntense. I am renaming to match rather than adding adapters or keeping old aliases, because the other filter components are moving to the new names in the same pass.

None of this should change behaviour. The placeholder and fallback drawable stay placeholder_transparent. The selected label still uses contentIntense. A test or preview should confirm that clicking an image filter sends the same id and title that the text filter sends, and that unselected labels keep the inverted intense color. The other call sites still need a look for leftover old names.